Two test classes, OnboardingTest and PermissionDialogsTest, each build the same fake intent-handling activity inline: an IntentFilter, a ComponentName, and two shadow package manager calls. The repeated boilerplate hides what each test is about. Each test should say in one line "something answers this action and scheme" and keep its current behaviour.

Today detailsOpensThePolicyInABrowser registers a browser activity for ACTION_VIEW with the https scheme and CATEGORY_DEFAULT. overlayDialogOpensTheOverlaySettingsOfThisPackage does the same for ACTION_MANAGE_OVERLAY_PERMISSION with the package scheme. Both build the filter and the ComponentName, then call addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. Only the action, the scheme and the ComponentName differ. TestHost already has a helper that adds an intent filter for a component, so a small static helper taking the action and scheme fits there. A generic handler ComponentName works in both tests. Neither test probably checks the component name, since each only needs the intent to resolve, but the asserts still need a look.

Once the helper is in place, both tests drop their now-unused ComponentName and IntentFilter imports. Nothing in the tests' behaviour should change. The existing assertions on the launched Uri still need to pass, because they show the filter still matches the outgoing intent.